When a module function gets an argument of the wrong kind, such as null passed as the flip type to the image manipulator's Context.flip, the caller gets a generic ERR_UNEXPECTED error. It should get ERR_ARGUMENT_CAST. Callers need that code to tell a bad argument apart from a real internal failure. The FileSystem functions that take a download task or watcher should behave the same way.

Right now FileSystemModule registers DownloadTask.pause and DownloadTask.cancel with FileSystemDownloadTask.class, and FileSystemWatcher.start and FileSystemWatcher.stop with FileSystemWatcher.class. A bare Class gives the registry only the class, probably with no conversion or nullability rules. So a null or wrong value likely passes the argument stage and fails later inside the function, where it is reported as ERR_UNEXPECTED. I could add null checks in every ModuleFunctionAdapter body, but that spreads the same check across every function and every module. Instead I give each argument position a type descriptor held on TypeProvider: DOWNLOAD_TASK_TYPE_3, DOWNLOAD_TASK_TYPE_4, WATCHER_TYPE and WATCHER_TYPE_2. The registry can then convert arguments and report cast failures itself. I am not clear why pause and cancel each get their own constant for the same class. I keep them separate rather than merge them. With the class literals gone, the expo.modules.filesystem imports go too. The DownloadTask constructor function takes no typed arguments and stays as it is.

ImageManipulatorModule gets the same treatment, so the test for Context.flip with a null argument should now expect ERR_ARGUMENT_CAST. A test should also check that calling pause, cancel, start or stop with null in place of the instance gives ERR_ARGUMENT_CAST and not ERR_UNEXPECTED. It should also check that valid calls still reach their adapters.